Several UI tests each carry their own copy of the same reflective helper for reading a private field off an object, and the copies are identical. I want one shared way for tests to read private fields, so the helper exists in a single place and stays consistent across tests.

Right now StationDialogTest.field looks up the named field with getDeclaredField on the owner's class, makes it accessible, reads it, and wraps any ReflectiveOperationException in a RuntimeException. GameScreenTest has a private copy that does the same. Because it uses getDeclaredField on the concrete class only, it cannot reach fields declared on a superclass. I'm not widening that here, just moving it. The duplication is the problem. Every new test that pokes at menu internals is tempted to paste a third copy.

I'll delegate both helpers to a single static MenuSession.get(owner, name) in the ingame_menu_screen package. GameScreenTest could simply call StationDialogTest.field, since it already imports that class and the method is public. But that would make one test depend on another test class for plumbing, so a neutral home is better. I'm keeping the field methods as thin wrappers so their callers don't change. The Field import in StationDialogTest then goes unused and can go, and GameScreenTest's probably can too. The shared get should keep the same behaviour: declared fields only, and failures rethrown unchecked. Existing tests that read private state through these helpers should keep passing unchanged.